When a user picks the SD card as the storage location in settings, any recordings queued to move there are moved the moment the receiver hears about the chosen path. This happens whether or not the card actually turns out to be usable. If the user cancels the folder picker or the card is unavailable, the app still tries to move those recordings and then forgets them. Recordings should move only once the card is confirmed usable. If it is not, the queued moves should be dropped, the files should stay where they are and the previous storage location should be kept. On newer Android versions the receiver also needs to be registered as not exported.

Right now `onReceive` stores the extra path, starts `CheckStorageState` asynchronously, and then immediately asks the provider manager to move every entry in the `PendingMoveModel` to `ProviderType.SDCARD`, followed by `deleteAll()`. That runs before the state check has even finished. So when the card is unavailable, or the picker came back cancelled and the check fails, we still issue a move to the SD card. The check then reverts settings through `updateToPreviousFileStorageLocation()`, but the move request has already gone out.

The fix is to move the move-and-clear logic into the `AVAILABLE` branch of `CheckStorageState`, after the location and external path are saved, using the model that is already in scope there. The other branch also needs handling. If I only guard the move, the pending entries stay queued forever and a later unrelated receive could flush them. Those moves were tied to this card choice, so I clear the pending model after reverting the location. I considered keeping them queued for a later attempt, but nothing clearly re-triggers them, and a stale queue is worse.

Separately, on API 33+ a dynamically registered receiver needs an explicit export flag. `register` should pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the old call below that. The test to pin down is a cancelled folder picker with one pending recording. It should check that the pending list empties, no MOVE_FILE operation exists for the entry, the file is still in the public folder, and the location stays PUBLIC. The existing happy-path test should still see the file moved and the queue empty, which is probably easiest with a shared helper that opens the picker with a pending move.